Fetching text from a URL with no query string fails: the key-parameter helper dereferences a null query and throws. The fetch method also leaves its reader and HTTP connection open on every call, whether it succeeds or fails. URLs without a query should be handled cleanly, and resources should always be released, so connections don't leak.

Right now extractKeyParam calls new URL(url).getQuery() and immediately splits the result on "&". getQuery() returns null when the URL has no query part, so a plain URL throws a NullPointerException. In the fetch method that exception lands in the broad catch, the stack trace is printed, and only whatever is in the buffer comes back. I'll return null from extractKeyParam when there is no query, the same "no key found" result a caller probably already handles. The code after the call still needs a look to confirm a null key is tolerated there.

The fetch method also declares the HttpURLConnection and BufferedReader inside the try, so nothing closes them. I'll hoist both to null-initialized locals and close them in a finally. The reader gets its own try/catch so a failing close can't skip disconnect(), and both get null checks because an exception can fire before either is assigned. I could use try-with-resources for the reader, but HttpURLConnection isn't AutoCloseable, so a finally is simpler. A test should pin down that a query-less URL doesn't throw and that the stream is closed after both success and failure.